In the pay-for-others list, recycled rows carry over state from earlier items. A row whose status code is not one of the known ones keeps the previous item's status text. A non-failed row can still open an old failure reason when its status is tapped. Each row should show only its own status, and only failed rows should respond to taps.

In getView the adapter already resets part of the reused holder. It hides mIvStatusIcon and sets the status text colour to grey, then switches on Integer.parseInt of getProgress_status. Two things are not reset. First, the default branch sets no text, so an unlisted code leaves whatever mTvStatus held for the row that last used this view. Second, the failed branch attaches an OnClickListener when getPay_result is not empty, and nothing ever removes it. A recycled view therefore keeps responding to taps with another item's failure reason.

I'm following the existing pattern of resetting before the switch. Clearing the listener with setOnClickListener(null) next to the other resets covers every row, and the failed branch sets it again when it applies. For text, the cleanest fix is to set an empty string in default, because every other case already sets its own text. Old comments that describe the leak need updating. parseInt still throws on null or non-numeric status, and I'm leaving that as it is. A test should bind a failed row, then reuse the view for an unlisted status, and check that the text is empty and tapping does nothing.